When a marker is tapped while the sliding-up panel is visible and its anchor point is 1.0, the map hardly moves. The marker can end up hidden behind the panel. The bottom padding should be half the screen height in that case, so the marker stays visible above the panel.

In the marker click handling, paddingBottom is computed when the sliding-up panel layout exists and is shown. Right now the ternary sits inside Math.round. An anchor point of 1.0 gives 0.5f, and only other anchor points get multiplied by DeviceUtil.getScreenHeight(). So a full-height anchor rounds to a padding of about one pixel instead of a fraction of the screen. The 0.5 is clearly meant as a ratio, like the anchor point itself, so the multiplication has to apply to both branches.

I'll wrap the ternary in parentheses so it yields the ratio, multiply that by the screen height, then round. This keeps the existing intent: a full-height anchor falls back to half the screen, and every other anchor point behaves exactly as before. When the panel is absent or hidden, the value stays 0. The barbottom calculation, the log line and moveMapIfNeed stay unchanged. A test should check that an anchor of 1.0 gives round(0.5 × screen height), that another anchor value gives the same result as today, and that a hidden panel gives 0.